Voice messages in chat have no end-to-end check: nothing confirms that holding the talk button records audio, that releasing it sends a sound message with the right length, or that tapping the sent bubble plays it back. The recorder also tells its listener that a recording is finished while it is still stopping, so whatever reacts to that news can run before stopping has returned. The finish notice should come only after stopping has fully returned. There should also be a test that records, sends and plays a voice message the way a user would.

Today, when `LameMp3Manager` stops, it calls `release()` and then, in the same call, hands `mListener.onRecorderFinish` either `STATUS_OK` or `STATUS_FAILED` with `mFilePath`. The listener therefore runs inside the stop path, before stop has returned to its caller. Whatever the chat screen does on finish (reading the file, working out its duration, sending it) happens while the recorder is still unwinding. I can't be sure the output file is complete at that point, and a listener that starts the next action re-enters code that hasn't finished.

My fix is to post the notification to the main looper with a `Handler` instead of calling it inline. By the time the posted callback runs, `release()` and the rest of the stop method have returned, so the file is as final as it will get. I could instead make every caller wait, or have the chat screen read the file on a delay, but that puts the timing knowledge in the wrong place. Only the recorder knows when its file is done, so it should be the one to defer the notice. Posting to the main looper also keeps the listener on the UI thread, where the chat code probably expects to be.

Deferring brings one edge case. The callback runs later, and by then `mFilePath` or `mListener` may have been changed by a new recording. So I copy both into final locals before posting and use those copies in the lambda. The `stopped` result is captured the same way. The early-return guard before `release()` stays as it is. The null check now tests the captured listener, which keeps its meaning. Callers that relied on the callback having already run by the time stop returns would now see it one looper turn later. The chat flow needs a look on that point, though the test exercises it.

For the test I drive the real screen. I open a chat, click "语音", and send an `ACTION_DOWN` to `chat_input_hold_to_talk`. Robolectric's recorder writes nothing, so I play the microphone's part myself. I read the private `mRecorder` from `LameMp3Manager.instance` by reflection, take the shadow's output path, and write bytes into that file. Then I let three seconds pass and send `ACTION_UP` stamped 3000 ms after the down.

The assertions check that the last received element is a `TIMSoundElem` with duration 4, and that the description shows "4 ''". For playback I give `ShadowMediaPlayer` a provider that reports 4000 ms for any source. I then click `voice_message_right_ll` and assert that `MediaUtil.getInstance().isPlayMediaPlay()` is true. Together these check that the recording is sent with the duration the app computes, that the length is rendered in the bubble, and that tapping the bubble starts the player.